The settings switch-row binding finds its child views through a helper, `d_2.m`, that is imported from a `com.google.common.reflect` package. It is unclear what that helper is, and a view-binding class has no reason to depend on it. We want the binding to look up its children through the standard view-binding library, which the class already uses for the `ViewBinding` interface. Behaviour must stay the same: every required child is still checked, in the same order, and a missing view is still reported by its id. That makes the binding easier to read and removes the odd dependency.

Today `bind` walks the required child ids in a fixed order inside the labelled `missingId` block: ivDesIcon, ivIconEnd, ivIconStart, jarSwitchView, progressBar, tvDesc, tvTitle. For each one it calls `d_2.m(id, rootView)`, casts the result, and only goes deeper when it is non-null. The `id` variable always holds the last id tried, so the failure path can report exactly which view is missing. The helper takes its arguments as (id, view), which is the reverse of the usual convention, and its origin is unclear. Other bindings in the project, such as the KYC step-status, gold savings and bank step bindings, are moving off it in the same way, so this class should follow.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the call that generated bindings normally use, and the `androidx.viewbinding` package is already imported for `ViewBinding`. I will import `ViewBindings` at the top rather than fully qualifying each call, as the bank step binding does, because the import keeps these lines short. The argument order flips to (view, id), and I must get that right at every call site, because both are plausible types only in one order. The casts, the null checks, the order of lookups and the constructor argument order all stay the same. That matters because the three `AppCompatImageView` fields share a type, so any mix-up would compile silently.

One edge case is the progress bar. It must still be present even if it is kept hidden, and the null check keeps that rule. Any remaining uses of `d_2` elsewhere in the project still need a look before the helper can go. A test should inflate the row layout and assert that every field binds. It should also remove each child in turn and check that the reported missing id matches the first absent view in lookup order.